The dashboard active-time adapter no longer builds because it calls the day-label and active-time formatting helpers as if they were static, while those helpers are reached through their shared instance. The adapter should build again and show the same weekday labels, daily active time and weekly totals as before.

Right now the adapter calls DisplayTextHelper.getStepsTodayDayLabel for any day other than today, and ActivityValueFormatter.formatActiveTime in two places: for a day's value when activeTime is above zero, and for the weekly total from totalValuesOfWeek?.totalActiveTimeOfWeek. Both helpers expose these functions on their INSTANCE holder, so the bare calls no longer resolve. The calories and activities adapters and the detail fragments call the same helpers and need the same fix. I'll route each call through INSTANCE. I could add static forwarding members to the helpers instead, but the other callers are already moving to INSTANCE, so using it here keeps every caller consistent.

Only how the helpers are reached changes. The today check, the activeTime > 0 guard and the unit and estimate fields stay as they are. The weekly total may be null, so I need to confirm the instance formatActiveTime still accepts a nullable value. It probably does, since the current call passes one. A test should check that a past day gets its weekday label, that a positive active time is formatted, that zero or negative leaves dailyValue empty, and that the weekly total string comes out formatted.